When the server refuses a friends-list or contact-list request (for example for an unknown token), the event handler sees only "started" and "ended". The failure is printed to the log and never reported, while the other requests do report such failures. Calling the blocking methods on a service that has no event handler crashes with a null pointer instead of returning the usual empty answer. Usernames, server ids and codes are also put into the query string as raw text. Failures should reach the handler consistently, handler-less calls should fail quietly, and parameters should arrive intact.

Today the HTTP methods split their error reporting. requestCodeOnSMS and the verify method call eventHandler.FinishedRequestWithException in both the inner IOException catch and the outer ClientProtocolException and IOException catches. The method that returns a response string near the contact-list upload, and the friends-list method that builds contactsList, only call printStackTrace in their inner catch. That catch handles a non-200 status or a read failure. So a refusal such as Unauthorized never reaches the handler, and the async caller sees a bare "started" then "ended". On top of that, readHttpInputStreamToString catches every Exception and returns null. A broken stream therefore turns into a null result rather than an error, and the onPostExecute comment in requestCodeOnSMS has to explain that only this null suppresses FinishedRequest.

I make readHttpInputStreamToString declare throws IOException and drop its catch-all. A read failure then lands in the same inner IOException catch as a bad status, so one place reports both. The finally block that closes the stream stays as it is. The reading method never returns null after this, so I update the onPostExecute comment. I keep the null check on result there because it costs nothing. I also rewrite the Javadoc to say a read failure is thrown to the caller.

In the two methods that only printed, I add the FinishedRequestWithException call in the inner catch. I keep their return values unchanged: "" for the string method and null for the friends list. Callers probably rely on those. The alternative of swallowing errors everywhere, as readHttpInputStreamToString does, would hide refusals that the UI needs to show, so reporting is the right direction.

Every call on eventHandler needs a null guard. The blocking methods can be used on a service built with the no-argument constructor, where no handler is set. Then the first failing request dereferences null and crashes instead of returning "" or null. I guard each FinishedRequestWithException call in requestCodeOnSMS, verify and the friends list, including the JSONException branch. I also guard the new calls. The comments should say "where one is set" so the behaviour is clear.

For the query strings, userName, serverid, verifycode.trim() and serverId are concatenated raw. A "+" or "&" in any of them would corrupt or split the parameters. I wrap each one in URLEncoder.encode(value, "UTF-8"), so java.net.URLEncoder needs to be imported if it isn't already. The checked UnsupportedEncodingException is an IOException, so the existing outer catch already covers it, and it is reported through the guarded handler call. A null userName or serverId would now throw from encode instead of being sent as the text "null". Callers probably never pass null, but that still needs a look.

Tests should pin the event order. For an unknown token, the friends list should give "started", "IOException: Unauthorized", "ended". The contact-list upload should give the same three events followed by its "setContactList []" result. Another test uses a service with no handler and calls requestCodeOnSMS with bad input and getFriendsList with an unknown token. It asserts that they return "" and null without throwing. That covers the null guards and confirms the return values are unchanged.